A splash of the zap potion or the flaming potion should apply the potion it carries exactly as an ordinary splash potion does. A piglin hit directly by a splash of instant health I from either entity should be healed once, for the normal amount. The zap potion's lightning should still strike it on top of that. We want this checked for both entities so the potion part of these special throwables can be trusted. It matters most for instant effects, which stack, so a second application (if that is happening) would double the heal or harm.

Both ThrownFlamingPotion and ZapPotionEntity are ThrownPotion subclasses. Each does something of its own on impact: the flaming one starts fires and the zap one calls a bolt. Alongside that, the carried potion has to reach the entities in the splash. The existing tests check the side effects: the fire layout, a zombie getting MOVEMENT_SPEED or DAMAGE_BOOST, and the 2002 splash level event colour. No test counts how many times the contents are applied. A lasting effect such as speed looks the same whether it lands once or twice, so a doubled application would go unnoticed there. Whether the subclasses' impact handling and the inherited ThrownPotion handling both apply the contents still needs a look in each class. The goal is that they are applied once.

To pin that down I want a stacking effect. Instant health does the job: each application adds a fixed amount. I pick a piglin as the target because it is not undead, so instant health heals it rather than hurting it. I set it to 4 health so that one heal of 4 lands well inside its maximum. I build the stack as a SPLASH_POTION with a POTION_CONTENTS component holding a single custom MobEffectInstance of HEAL, amplifier 0. That keeps the test independent of any registered potion. The thrown entity starts two and a half blocks above the piglin's feet with downward motion, so it should be a direct hit, which gives the full instant amount rather than a distance-scaled one.

Both entities need the same setup, so I write one helper that takes a factory from the level to the thrown entity. It ticks until the entity is removed, with a cap of 20 ticks so a miss cannot hang the test. It then ticks once more and returns the piglin's health. For the flaming potion I expect 4 + 4. For the zap potion the bolt also hits the piglin, so I expect 4 + 4 − 5, counting the bolt as 5 damage. I read the health right after the splash so later burning from fire or lightning does not blur the figure. If the numbers turn out to disturb this, I will look at which ticks the bolt and fire damage land on.

The helper uses DataComponents and Piglin, so those imports come in. I put the assertions in the existing flaming and zap tests next to their current checks, and they say plainly that a single heal is expected.